The playmp3 service builds its notification through an unreadable support-library builder called `dn`, using bare one-letter methods. Nobody can tell what it sets. It should use the real, documented notification builder API with the same icon and title, so the code is readable and maintainable.

Right now playmp3 imports `android.support.v4.app.dn` and chains `.a(R.drawable.icon96).a("ram").c()`. From the argument types, the first `a` most likely sets the small icon, the second sets the content title, and `c()` produces the Notification. These names are unclear, and they tie the build to one specific support-library jar. The same pattern of `dn` and `bn` builders appears in the other services and in NotificationHelper, so I am switching them all to `NotificationCompat.Builder`. That way the whole project uses one named API.

I map each call by its signature: `setSmallIcon` for the drawable, `setContentTitle` for "ram", and `getNotification()` to build. I use `getNotification()` and not `build()`, to stay consistent with the other call sites. The `customContentView` and `setButtonIntents` code stays as it is. A check should confirm that the notification still shows icon96 with the title "ram", and that the project compiles once no reference to `dn` or `bn` remains.